The string helper class is hard to read and trust. Several helpers have names that say the opposite of what they do: `addSuffix` actually strips a suffix, and `joinWith` and `replaceChar` take the substring after the last delimiter. Others, like `e1`, `G1`, `hasText`, `isEmptyText` and `containsText`, are aliases or bare duplicates. Callers such as the playlist backup list should read as what they really do, so the helpers need honest, single names.

In the backup list, each file name has the "halcyon_backup_" and "ella_backup_" prefixes stripped, then goes through `StringPrefixes.addSuffix(..., ".json")`. That helper calls Kotlin's removeSuffix, so the display name already loses the extension and behaves correctly. Only the name misleads, to the point that a comment has to warn "despite the name." The variable `strAddSuffix` repeats the lie. If the trimmed result is empty, the raw `str` is shown, and it is also passed to `showTextItem` as the first argument.

I'm renaming the helper to `removeSuffix` and the local variable to match. Adding a correctly named wrapper beside the old one would leave two names for the same thing, and that duplication is what I'm trying to clear out. I'm also deleting the other aliases: `e1`, `hasText`, `isEmptyText`, `G1`, `replaceChar`, `joinWith` and `containsText`. Their callers in the metadata editor, the song row, the artwork loader and the name-matching search move to `isBlank`, `isEmpty`, `trim`, `substringAfterLast` and `contains`. Each alias simply delegated to that method or repeated its body, so behaviour should not change. The project still needs a search for any remaining references. A test should check that "halcyon_backup_foo.json" displays as "foo", and that a name which trims down to nothing falls back to the raw file name.